Patient and other names are missed in some grammatical cases. For feminine names in «-а» after ж, ш, щ, ч or ц, the instrumental form «Сашей» is not recognised, because the dictionary only produces «Сашой». The name «Павел» loses its е in the oblique cases («Павлу», «Павла»), so those forms are not recognised either. The result is that real names can remain in text meant to be de-identified. Both should be caught.

In NameDictionary the branch for bases ending in «а» already picks «и» or «ы» for the genitive depending on whether the stem ends in г, к, х, ж, ш, щ or ч. The instrumental, though, is always built as stem + «ой» and stem + «ою». After a sibilant or ц Russian spelling gives «ей»/«ею», so «саша» yields «сашой» and never the real «сашей». I apply the same kind of last-letter check to both instrumental forms, using the set жшщчц. Г, к and х belong in the genitive rule but not here, since «ольгой» is correct. Ц is not in the genitive set, which is fine: «-ца» names take «ы» there. With an empty stem, the stem.isNotEmpty guard falls back to «ой», as the genitive does.

«Павел» has a fleeting vowel, like «лев». The general consonant branch would produce «павела» and «павелу», so it needs its own explicit list placed next to «лев» and ahead of the fallback. It need not sit after the «й»/«ь» check, which it does not match anyway. The test should confirm that «Сашей» and «Павлу» vanish from processed text. Alongside that, the patient's own short name and СНИЛС are checked in the same test, and that probably relies on changes elsewhere.